Several core-job tests no longer reflect how the app behaves after sign-in, and registration can crash. The terms-sheet test cannot get past sign-in, because sign-in waits for a PIN offer that does not come while the terms are pending. The cart and insurance tests lose the toolbar behind the visit-rating screen. The paid-services check can match text from another screen. The confirm-account test does not expect the menu reset after a person switch. Separately, the registration screen crashes if the login-availability check answers after the code screen has replaced it. The tests should follow the real flows, and registration should not crash.

Today `signedInMain` in the shared test base does two jobs. It logs the seeded patient in as a guest would and waits for the account to load, and then it waits for the PIN offer and presses a button on it. `acceptTermsInSheets` goes through that helper, but the terms sheets are what follow sign-in in that flow, so waiting for the PIN offer there is wrong. I will split the login part into its own helper that stops once `getAuthorized()` holds. `signedInMain` will call it and then handle the offer, and the terms test will call the login part alone. Splitting it this way keeps the single login path in one place instead of copying it into the test.

The cart-badge and insurance tests call `signedInMain()` with no argument, which probably means the offer is declined. Once declined, the offer is followed by the visit-rating screen, and that screen hides the toolbar holding `txtItemCount` and `imgSos`, so those waits cannot pass. Passing `DialogInterface.BUTTON_POSITIVE` accepts the offer and skips that screen. I'll leave a short comment at each call explaining why, so nobody reverts it to the default. In the paid-services test, `Screen.texts(main)` reads the whole activity, so "Paid clinics" could be found on some other screen. I'll check the visible texts under the view of the shown PAID_SERVICES fragment instead, and keep a null guard on the screen texts.

In the account-switching test, picking the son rebuilds the screens and the home menu comes back. "Confirm my account" is presumably reached from within My account, so the test has to open "My account" first and then the confirm entry. The step that waits for the son's status to become 10 stays as it is.

On the app side, `RegistrationFragment` sends `checkNotExist` when the login row loses focus. That focus loss also happens when the code screen replaces this fragment, which stays on the back stack without a view. The response then reaches `requireView()` and throws. In `onResponse` the progress call runs before the `isAdded` check, so it needs a null-tolerant `view?.` lookup. The adapter refresh and the `onFailure` progress call get the same treatment. It would help to have a test that fills the login, moves on to the code screen before the check returns, and then asserts nothing crashes.